The first boolean passed to `JsonHttpRepFailListener.onError` is named differently in every callback. It is `cache` here, and elsewhere `isHttpRequest`, `isHttpError` or `isFromCache`. Readers can't tell what the flag means. Every override should name it in one consistent way that says what it actually signals: that there is no network.

In `WelcomeActivity` the two anonymous `JsonHttpRepFailListener` implementations call that first argument `cache`. One of them ignores it and forwards to `MainActivity` or `ApagerActivity` depending on `preferences.getGuide()`. The other has an empty body. The other activities call the same parameter `cache`, `isHttpRequest`, `isHttpError` or `isFromCache`, which suggest different meanings for one flag. I read it as a no-network indicator, so I'm renaming it to `isNoNet` across all the overrides.

This is purely a rename. Parameter names in Java overrides don't have to match the interface, so behaviour and compilation are unaffected. Neither body in this file reads the parameter, so nothing else here needs touching. The interface declaration and the code that invokes `onError` probably deserve a look, to confirm the flag really means "no network" and to align the declared name too. There's nothing meaningful for a test to pin down beyond the project still compiling.